The test driver's wait for a target view to become tappable does not account for dialogs. When a dialog is showing, it can return a view from the activity beneath it and tap it, even though a real user could not reach it. Dialogs built without an owner activity also count as showing after their activity finishes, which leaves the driver waiting on a stale dialog. Taps should only reach the activity once its dialog is gone, and a dialog should stop counting as showing when the activity it belongs to finishes.

Today `enabled` polls `lookup(target)` for up to 15000 ms, until the view is non-null, enabled and shown. It never checks whether a dialog covers that view. If the dialog's window is showing and the target sits in the activity's decor view, the driver taps through it. I'm adding one more wait condition: while `topDialog()` returns non-null and the view's root is `activity().getWindow().getDecorView()`, keep waiting. Views inside the dialog's own window keep working, because their root differs, so taps on dialog buttons still go through. If the dialog never goes away, the existing timeout fires with the "disabled or hidden" message and a screen dump. That is the right failure.

This depends on `showing`, which `topDialog` probably uses. Right now `showing` only checks `getOwnerActivity()`. Most dialogs never call `setOwnerActivity`, so for them a finishing activity is ignored. I'll fall back to the dialog's context. Since that is often a `ContextThemeWrapper`, I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. A context that never resolves to an activity leaves the result as plain `isShowing()`. A test should pin two things: a tap on an activity button is held until its dialog is dismissed, and an ownerless dialog stops blocking once its activity finishes.